The image request builder's methods have single-letter names like Q, w, P, s and J, so call sites such as the text-input image loader can't be read without checking the class. Callers should be able to use descriptive names, so the intent of each request is clear.

In this helper, when a request exists, it sets a placeholder and an error resource only when each id is nonzero. It sets a target size only when both width and height are nonzero, rounding each half up by adding 0.5 before the int cast. Then it picks the SOURCE disk cache strategy and delivers into the target. The calls are Q, w, P, s and J, and nothing in the names tells you what they do. RequestCreator is getting descriptive names across the project: placeholder, error, resize (with override delegating to it), diskCacheStrategy, and into overloads in place of E, J and K.

So this file only needs its call sites renamed. The conditions, the rounding and the call order all stay the same. I'm using override rather than resize directly, because that keeps the delegating method this caller used before. Other callers such as MRNTextViewUtils, ImageAdapter, TextSpanItem and PicassoImageLoader need the same rename. Anything left on an old name won't compile, and the build will catch it. A test should check that a 20.4 dimension gives 20 and 20.5 gives 21, and that zero ids are skipped.